On the appraisal (鉴定) request form, a user can add a photo and then tap its thumbnail to take it back. The submitted request should carry only the photos still on the form. A withdrawn photo must not be sent with the appraisal.

Today the appraisal test picks one photo with jianbao_image_btn into jianbao_imageall1 and then submits. After that it checks only the PCID and StateName of the new request. Nothing covers a photo that is added and then removed by tapping its thumbnail, so the form could still send a discarded upload id in the request's "images" field. I want the test to pick a second photo into jianbao_imageall2, tap that thumbnail to take it back, and then submit. The request's "images" should then equal exactly the tag on jianbao_imageall1, the upload id of the kept photo.

I compare against the first thumbnail's tag instead of a hard-coded id because upload ids come from the fake server. The test then holds whatever the upload got. The app code probably builds "images" from the thumbnails' tags and may not clear the tag when a thumbnail is tapped away. That still needs a look, and it likely needs fixing alongside this test, much like the review form's photo handling.